The bus detail screen cannot be built because its background loader writes to fields the screen does not have. The loader still expects stop lists, an adapter, a list view and a selected-position field under names the screen no longer uses. The screen should again open a bus, fill in its outbound and inbound stops, show the outbound stops first, and only then accept taps on stops and on the direction toggle. Behaviour should stay as it is. Only the mismatch needs to go.

Today BusDetailLoadTask parses the "Bus" object. On success it builds fresh outbound and inbound lists from the "Outbound" and "Inbound" arrays, using BusStationID and BusStationName. It then sets the text fields, sets the direction to 0, creates a BusStopAdapter over the outbound list, enables the list view, dismisses the progress dialog and attaches the click and toggle listeners. All of that reaches the activity through outboundStops, inboundStops, selectedPosition, adapter and listView. BusNoDetailsActivity declares outboundStations, inboundStations, direction, stationAdapter and stationList. The direction field is documented there as 0 for outbound and 1 for inbound. The task therefore cannot compile against it.

I could rename the activity's fields back to what the task expects. However, the activity's names say what they hold, and its comments already describe them, so I will point the task at them instead. Nothing else changes: the same parsing, the same order of dismissing the dialog before attaching listeners, and the same start on the outbound direction. I still need to check BusStationItemClickListener and BusDirectionToggleListener. They receive the task and probably read the same lists, adapter and direction through it, so they likely need the same renames.

One edge case matters. When success is not 1, the lists are not replaced, but onPostExecute still builds an adapter over outboundStations. The activity initialises both lists as empty ArrayLists, so that adapter gets an empty list rather than null. A test should load a bus with distinct outbound and inbound stops. It should check that the list shows the outbound stops with direction 0 and is enabled, and that the inbound list holds the inbound codes and labels. A failed load should leave an empty, non-crashing list.